Several names in the password dialog say something other than what the code does, which makes it slower to read and easy to misunderstand. The digest output is called "random" though it is a hash of fixed inputs. The helper that turns the new password into its stored form is called "encrypt…", while its own comment and the surrounding comments say the password is encoded, and it delegates to the task's credential-encoding routine. The symbol counter has a misspelled name. These names should match the actual behaviour, with no change to what the dialog does.

Right now the generate path feeds fixed values into the digest, including separator bytes and the UTF-8 bytes of userCode. It stores the output in a local named random, takes the first 20 characters of its Base64.encodeBasic form as the new password, and passes that to encryptPassword. Nothing about that value is random, since it comes from digest.digest(), so hash describes it better. The private helper only calls this.task.encodeCredentials(this.userCode, password.toCharArray()). Its Javadoc already says "contraseña a codificar" and "contraseña codificada", and both call sites carry the comment that the text "se codifica". So encodePassword matches its body and its documentation, and encryptPassword does not. In the strength check, the counter for characters in the punctuation set is spelled symbole, which is out of step with upper, lower and digit.

These are purely local renames. random and symbole are locals. encryptPassword is private, so only its two call sites in this class change: the generate handler and the handler that accepts a typed password. I leave the bodies, the Base64 substring length, the separator bytes, the symbol character set and the comparison against minStrength exactly as they are. I am not changing what encodeCredentials receives or how it is called, only the name of the wrapper around it. Nearby classes have similar misleading names, such as a getter called getType that returns the index and a local called user that holds a realm. I am fixing those in the same pass, with the same goal of keeping behaviour unchanged.

Since behaviour must not change, the existing tests should be enough. Still, a test that pins the generated result for a fixed userCode would be worth having, along with one that pins the strength count for passwords with and without symbols. That way any accidental edit during the rename would show up.